Findings in the lists do not show real previews of the media files. Screens that render a finding's preview have no shared loader of media thumbnails, so they cannot show what a photo or video actually looks like. Users need to see the picture before deciding to keep or delete it. Every screen under the root should get previews from one shared source.

Today the root composable in SettingsContent collects the settings, reads the context from LocalContext, and provides a single composition local: the MaterialTheme colour scheme built by colorScheme(settings, context). It then renders frame(vm, state, …) inside that provider. Nothing supplies a thumbnail source. The preview composable, PratinjauPreview, reads its loader from a composition local, localPratinjau, so below this root it probably gets nothing or some default. I want to provide that local once at the root next to the theme, with a MediaThumbnailLoader built from the same context. I'll wrap it in composer.remember so recomposition on a settings change doesn't create a new loader and throw away whatever it has loaded. Passing the loader down through every content class would mean threading it through many constructors, so a composition local fits better. The KDoc for the root should list the previews alongside the other responsibilities.

A few questions for the wider change. The loader holds a Context. It comes from LocalContext, which is probably the activity, so I should check whether it ought to hold the application context instead. A test should check two things. First, a composable under frame can read the loader from localPratinjau. Second, it is the same instance after a theme change triggers recomposition.